The session manager starts its idle-session monitor thread in its constructor and never lets it go. It can only end if something interrupts it. Nothing can shut the session manager down cleanly or bring it back up. So an application that owns it cannot stop and restart it, or destroy it, without leaving live sessions and a stray monitor thread behind. I want a clean, repeatable shutdown and restart.

Right now the constructor builds an IdleSessionMonitorThread and starts it on the spot. The Javadoc says the thread only ends when interrupted, but nothing here ever interrupts it. The new application-wide Plum object needs to stop, start again and destroy, and each of these may be called more than once. So I am moving the thread startup into a public start method and guarding it with a null check, so a second call does nothing. The constructor simply calls start. I am also adding a stop method. It destroys every session from getSessionList, then interrupts the monitor and nulls the field, which lets start build a fresh thread later and makes a second stop harmless. I still need to check that getSessionList returns a copy, because destroySession probably removes from the same list while I loop over it. Start and stop are not synchronized, so they should be called from one thread.

While I am in createSession, I will call session.active() on the new session. My guess is this records its initial activity so the idle monitor does not treat it as stale. A test should pin down that a second stop is harmless, that no sessions remain after stop, that the session's view is no longer visible, that the "IdleSessionMonitor" thread ends, and that it runs again after start.